The Golden Crown transfer petition sends the transfer amount as a whole number, so any cents are silently dropped: 150.75 goes out as "150". The payee then receives less than the user entered. The amount field should carry the exact value the user typed, fraction included, with no needless trailing zeros, so 150 still goes out as "150".

When the petition fields are built, FIELD_AMOUNT comes from casting getAmountNumeric() to int and then calling String.valueOf. That cast truncates toward zero, so any fractional part is lost. The comment above the fields even describes the truncation as if it were intended. A plain Double.toString would keep the fraction, but it would turn 150 into "150.0" and can produce exponent notation for some values. Either of those could break whatever parses this field. I'll go through BigDecimal.valueOf, which uses the double's canonical decimal string, so 150.75 stays 150.75 and doesn't pick up binary noise. Then I'll call stripTrailingZeros and toPlainString. Whole amounts still read "150", fractions are kept, and no scientific notation appears.

One edge to watch is that stripTrailingZeros on a round value like 1500 gives a negative scale. toPlainString still renders it as "1500", so that case is fine. I'll also add the java.math.BigDecimal import and rewrite the comment to match the new behaviour. A test should check that 150.75 produces "150.75", 150 produces "150", 1500 produces "1500", and 0.5 produces "0.5". The receiving side probably accepts decimals, but that still needs a look.